The built-in serializer registry is hard to read and hard to trust. The classes it registers for each core type have names that say nothing about serialization. The boolean handler is called a file deleter, Map is handled by a "silent permission request", arrays by a "contact app launcher", and the wrapper is a generic "codec serializer". Anyone debugging JSON output has to open every class to learn what it does. I want each handler named for the type it serializes, and grouped with the JSON code. Registration and output behaviour must stay exactly as they are today.

Right now the builtins map registers a CodecSerializer wrapper for each core type, and each wrapper holds a class from the typecodec package. The mapping is fixed. PermissionBuilder handles void, GenericObjectCodec handles Object, and PermissionArrays handles Class. One FileDeleter instance is shared by boolean and Boolean. One NumberCodec is shared by Number and every boxed and primitive int, long, double and float. StringCodec handles String. One RemoteBeanConverter is shared by Character and char. PermissionRequester handles Enum, ListUtils handles Iterable, SilentPermissionRequest handles Map, and ContactAppLauncher is registered under Arrays.class. The initializer block ends by setting frozen to true.

The code works. The problem is that most of these names have nothing to do with what the classes do. You can only tell what FileDeleter does from the local variable booleanCodec and the types it is registered for. The same goes for the other handlers. That is a maintenance trap. A future search for "permission" or "file" code will land in the JSON layer, and someone may "clean up" a class they think is unused. Other parts of the project are getting the same kind of naming cleanup at the same time, so it makes sense to do this file now.

My plan is to rename the handler classes themselves and move them into a json.serializer package. Each one gets a name that matches its role: BooleanSerializer, NumberSerializer, StringSerializer, ClassSerializer, NullSerializer for void, BeanSerializer for Object, EnumSerializer, IterableSerializer, MapSerializer and ArraySerializer. The character handler becomes ToStringSerializer, which I take to mean it probably writes chars as their string form; I should confirm that inside the class before settling on the name. The wrapper becomes DelegatingSerializer, because all it does is delegate to the inner handler. I considered cheaper options: renaming only the local variables, adding a comment per line, or adding well-named subclasses that extend the old classes. All of them leave the misleading names in the codebase and in stack traces. I also considered dropping the wrapper and registering the handlers directly. That could change behaviour, so I am keeping the wrapping structure exactly as it is.

The structure of the block has to stay the same, because it carries behaviour. The boolean pair still shares one instance, the numeric types still share one instance, and the char pair still shares one. Every register call stays in place, and frozen is still set at the end. The Arrays.class key is odd, since java.util.Arrays is a utility class rather than an array type. It is unclear how the lookup treats it, so I am keeping that key unchanged rather than guessing. The local variable names booleanCodec, numberCodec and charCodec can stay as they are; they are only locals.

Beyond this file, the classes in typecodec need to be renamed and moved. Every other reference to the old names, including any reflection or configuration that uses them by string, still needs a look so nothing keeps pointing at a package that no longer exists. SerializerMap itself is untouched.

A test should pin down the mapping. For each registered type, the map should return a DelegatingSerializer wrapping the expected handler kind. Boolean and boolean should share one inner instance, and the same should hold for the numeric group and the char pair. The map should be frozen after construction. A round of serializing sample values (null, a bean, a class, booleans, numbers, a string, a char, an enum, a list, a map, an array) should give the same output before and after the rename.